The image view classes keep their four border colours (normal, pressed, selected, disabled) in fields and setters named after paddings. That reads like view padding, and it has already caused a wrong comment in PrivateImage's self() that lists the colours in the wrong order. The border colour API should say what it is: colours keyed by state. This matters so callers and maintainers can set the right colour without guessing. Drawn borders must look exactly as they do now.

BaseImageView stores the border colours in paddingLeft, paddingTop, paddingRight and paddingBottom. setPaddings(left, top, right, bottom) fills them, and setPaddingAll and setPaddingAllRes apply one colour to all four. In onDraw, each subclass starts from paddingLeft as the normal colour. For a clickable view it then overrides with paddingRight when selected, paddingTop when pressed and paddingBottom when disabled, in that order, so the later checks win. A non-clickable view only switches to paddingRight when selected. So the argument order is really normal, pressed, selected, disabled. The PrivateImage comment claims normal, selected, pressed, disabled, which shows how easily the padding names mislead. I also don't want these names confused with View's own padding accessors.

I'll rename the fields to normalBorderColor, pressedBorderColor, selectedBorderColor and disabledBorderColor. The setter takes its parameters in the same positional order, so every existing self() and identity() call keeps its literal values unchanged. That includes TeamLogo's identity(), where the pressed and selected colours are equal. The single-colour helpers get border-colour names, and the class doc and the subclass comments are rewritten to match. Other callers of the old setters probably exist and still need a look. A test should check the drawn colour for each state combination: on a clickable view, disabled beats pressed and pressed beats selected, and a non-clickable view only reacts to selected.